A few parts of the map view context are hard to read. The parameter of `updatePolygonBorder` is called `lineId` even though it is a polygon id, which is easy to confuse with the border line id it looks up. The snapshot code passes raw numbers to `glReadPixels` for the pixel format and type, and it uses names like `poll`, `createBitmap` and `e3`. Please give these clear names and readable constants so the code explains itself. Map drawing, polygon borders and snapshots must behave exactly as they do now.

This is a readability pass with no intended change in behaviour. Three spots slow a reader down. In the GL task loop, the value taken from `glTasks.poll()` is itself called `poll`, so the method name and the variable blur together. In `updatePolygonBorder`, the argument is documented as the polygon id ("多边形id") but named `lineId`. It is used as the key into `polygonBorderLines`, and what comes back is the border line id. A local named `key` holds the looked-up value, which is backwards. In the snapshot renderer, `glReadPixels` gets the literals 6408 and 5121, and the bitmap variables are called `createBitmap` and `e3`.

The fix is to rename. The parameter becomes `polygonId`, matching its Javadoc and what the engine receives first in `bridge.updatePolygonBorder`. The looked-up value becomes `borderLine`. The loop variable becomes `task`, the bitmap becomes `bitmap`, and the caught error becomes `e`. For the pixel read I use `GL10.GL_RGBA` and `GL10.GL_UNSIGNED_BYTE`, whose values are 6408 and 5121, so the call is the same and the reader no longer has to look the numbers up. The row flip and red/blue swap loop right after the read already assumes four-byte RGBA pixels, and the named constants make that link visible. In `peekFirst`, the `(SnapshotRequest)` cast on `requests.get(0)` is probably redundant because `requests` is likely a typed list. I drop the cast, and the compiler will tell me if that guess is wrong.

I keep this to renames and constants and leave the control flow alone. The null check and the fallback border id of 0 stay as they are, so the method still sends 0 when no border line is recorded. The `try`/`catch` around `Bitmap.createBitmap` keeps its current structure too. Since `lineId` is a parameter name, callers pass it by position and need no change. The Javadoc `@param` tag has to be renamed along with the parameter.

No new test is strictly needed, but a check on `updatePolygonBorder` would confirm the renames changed nothing. With a recorded border line, the bridge should receive the polygon id and that border id. With no recorded border line, it should receive the polygon id and 0. A snapshot taken before and after should produce identical pixels, which confirms the swapped-in constants match the old numbers.